The layout binding classes, including the one for the custom error dialog with a cancel button, depend on a homegrown `layoutbinding` package. They implement `LayoutBinding` and look up child views through `LayoutViews`. We want them on the standard AndroidX view binding types, `ViewBinding` and `ViewBindings`, so the screens share one binding contract with the rest of the Android ecosystem. The private package should stop being a dependency. For this dialog, the fields, constructor, and the order and behaviour of the view lookups should stay as they are.

Right now `CustomErrorDialogWithCancelBinding` implements `LayoutBinding`. Its bind method walks a labelled `missingId` block and calls `LayoutViews.findChildViewById(rootView, id)` in turn for `dialog_btn_no`, `dialog_btn_ok`, `dialog_message`, `dialog_title`, `separator` and `separator5`. It breaks out at the first lookup that returns null, so `id` is left pointing at the missing view. The only things tying this class to the homegrown package are the two imports, the `implements LayoutBinding` clause and those six calls.

The straightforward move is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and swap each lookup to `ViewBindings.findChildViewById`. The call signature is the same, so the null checks, the lookup order and the `missingId` reporting carry over untouched. I could keep a thin adapter inside `layoutbinding` that forwards to AndroidX. That would leave two contracts alive, though, and callers typed against `LayoutBinding` would never move. A direct swap is cleaner. It does mean every binding class has to move together, and any code that still refers to `LayoutBinding` by type needs a look. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm.

Other bindings are changing alongside this one. Some of them also rename public fields, for example in `PremiumIsActiveBinding` and `WriteQuestionBinding`, so their callers need updating too. This dialog keeps its field names. A test should check two things. Inflating the dialog layout binds all six views to non-null fields. A layout missing one of these ids should fail in the same way as before, naming the first missing id in lookup order.